The backup widget's two action buttons use button-content singletons whose names only give their position, first and second. That says nothing about what each one is for and makes them easy to mix up. Rename them after their role, primary and secondary, so the widget's button content is clearer to read and maintain. Appearance and behaviour stay the same.

In the button row, the code sets up two buttons with u3_2.b. Each gets a click handler cached through the composer, the fillWidth modifier, and an enabled flag. The second button's flag is the negation of BackupViewState.loading. Their content comes from BackupComposableSingletons.firstButtonContent and BackupComposableSingletons.secondButtonContent. Those names only record order in the row, not the role each button plays. I'm renaming the fields to primaryButton and secondaryButton and updating both call sites to match. The handlers, enabled flags, modifiers, the null slots, and the 805306416 and 504 arguments all stay as they are.

The fields live in BackupComposableSingletons, so the declarations must be renamed there at the same time, or this file won't compile. I still need to search for other references to the old names, such as other screens or previews, and update those too. The change is a pure rename, so the check is a build plus a look at the screen. It should confirm that the primary content still appears on the first button and the secondary content on the second, and that loading still disables the second button.